The driving-restriction screen repeats the same "vehicle is parked, go back to the video" handling across three callbacks: the generic drive-stopping one and the two Toyota ones. I want a single path so the behaviour stays identical for every signal source and a future fix lands once. Back should still return OK.

Right now onReceiveDriveStopping, onToyotaReceiveDriveStopping and onToyotaReceiveParkingSwitch each check `state` and call the private returnToVideo, which sets RESULT_CANCELED and finishes. onBackPressed sets RESULT_OK so the caller also closes video playback. Keeping the helper and calling it from three places still leaves three copies of the `if (state)` check. Instead I'll make onReceiveDriveStopping the one real handler, with the cancel-and-finish inline, and have both Toyota callbacks forward to it. Then the private helper can go.

Behaviour should not change. A true state closes the screen with RESULT_CANCELED, and false does nothing in every callback. If two true signals arrive back to back, finish runs twice, just as it does now. One new coupling: a subclass that overrides onReceiveDriveStopping would now also change the Toyota paths, so I still need to check for such overrides. A test should drive each callback with true and expect RESULT_CANCELED plus finishing, drive each with false and expect the activity to stay open, and press back and expect RESULT_OK.